The offline map screen keeps refreshing itself in the background after the user leaves it. Its periodic refresh keeps rescheduling itself for as long as the app is running, not just while the screen exists, so timer threads keep being started and keep posting refresh work to a screen that has already been destroyed. The refresh should stop once the screen is closed, so that nothing keeps touching a dead screen or keeps threads alive for it. A test should prove that after the screen is destroyed, no timer for its refresh remains and no new one appears.

In `o_offmap_act`, `g_runflag` is set to 1 and then `o_obvevel.p_delayrunfun_100("100001", "", 2, g_httphandler)` starts the refresh loop. When `g_httphandler` handles "100001", it refreshes the local city list and calls `p_delayrunfun_100` again with no condition. The existing comment says polling continues while the app close flag stays 0. That is an app-wide condition, so leaving this one screen never breaks the chain.

The delay seems to run on a separate thread that holds onto the handler and posts to it later. If so, removing queued messages from `g_httphandler` in `onDestroy` is not enough, because a thread that is already sleeping would still post, and the handler would start the chain again. The more reliable fix is to stop rescheduling at the one place the chain renews itself. The handler should only call `p_delayrunfun_100` when `g_runflag != 0`, and `onDestroy` should set `g_runflag` to 0. I still need to check what `onDestroy` does to that flag today, and fix the comment so it says polling runs until `onDestroy` clears the flag.

There is one edge case. A timer thread can already be in flight when the screen is destroyed. It may still deliver one last "100001", and that delivery will still refresh the list once. That is acceptable as long as it does not schedule another round. I am not sure what the "2" delay means in real time, so the test has to allow for that last thread to finish.

For the test in `o_offmapTest`, `f_openoffmap` has to return the `ActivityController` rather than the activity, so the test can drive pause, stop and destroy. I will read the intent from `getNextStartedActivityForResult()`, since the main screen starts the offline map for a result, and build the activity with `setup()`. The existing uses then call `.get()`. The final block keeps `v_againctrl` and reads `g_httphandler` by reflection through `o_playbackTest.f_field`.

To detect a pending timer, I add a helper `f_timing(handler)`. It scans `Thread.getAllStackTraces()` for threads whose captured field `val$a_handler` is that exact handler, and swallows reflection errors for unrelated threads. The field name assumes the delay runner is an anonymous thread that captures `a_handler`. That is probably true, but I should confirm it in `o_obvevel`. Otherwise the helper would always return false and the test would pass without checking anything.

The test should pin down two things. After `pause().stop().destroy()`, it waits up to 5 seconds for no timing thread to remain for that handler. Then it sleeps 300 ms and checks again with no wait. That second check catches a last in-flight post that starts a fresh timer. The earlier part of the scenario stays as it is: after the last package is deleted, the local list is empty and the directory has nothing left in it. The new checks only run after that, so they do not change what is asserted before.